Attribute maps break the hash contract. Two maps that compare equal can hash differently, which corrupts hash-based collections. Also, removeNamedItem on a map with no backing data does not reliably raise NOT_FOUND_ERR for a missing name, as DOM requires. Both should behave consistently, whether or not the map has data.

Today hashCode in PAttrMapImpl returns the low 32 bits of attrMapOid. The existing comment says every map without data hashes to -1. Equality probably looks at the attributes rather than the oid, though I need to confirm that in equals. If it does, two equal maps with different oids get different hashes, which breaks the contract. I'll base the hash on getLength() instead. It is coarse, but anything equals treats as equal should have the same attribute count. It also works with or without data and avoids touching the oid. Hashing every attribute's name and value would spread better, but it costs more, and it must agree exactly with whatever equals compares.

removeNamedItem reaches straight into getAttrMapData().getAttributeNode(name). A map without data probably fails there before the null check can throw NOT_FOUND_ERR. Going through getNamedItem(name) reuses the lookup that presumably already handles the no-data case. The local then becomes an org.w3c.dom.Node, so I need to check that the removal code below still compiles with that type. Tests should cover three things: equal maps (including empty, data-less ones) give equal hashes; removing a missing name throws NOT_FOUND_ERR both with and without data; and removing an existing name still works.